The article tools tests leave the started app running between tests: teardown only stops Koin, so whatever the test harness opened keeps living into the next test. The waiting helper also prints screen contents to stdout on every slow run. One test only checks that the font selector opens at the default size, which another test can cover. Tidy these tests so each one cleans up fully and the output stays quiet.

The @After method in ArticleToolsTest is only `stopKoin()`. AppStart is used throughout to bring up the activity and to settle time, and it exposes `close()`. Without calling it, anything AppStart opened for a test probably carries over into the next one and makes the tests depend on each other. I'll turn `stopSdk` into a block body that calls `AppStart.close()` first and then `stopKoin()`. Closing first seems right, because AppStart may still rely on Koin-provided objects while it shuts down. Whether `close()` holds up when a test fails before the activity starts is something I still need to check in AppStart.

The `println` in the article-wait helper is debugging output. When the expected text never shows up, the helper still returns the activity, and the assertions that follow report the failure anyway, so I'll drop the print. `theTextSizeButtonOpensTheFontSelectorAtTheDefaultSize` repeats the setup of `aBiggerFontIsStoredAndTheSelectorOpensAtIt`. I'll fold its check that `openFontSelector().progress` equals 2 into the first call in that test and delete the separate test. That keeps the default-size check while opening the article once fewer times.